The boot task that sets the global button defaults reads its gradient start and end colors and its loading text through the old PPResUtil color and string lookups. These calls should switch to the project's current PPResUtil accessors so button styling at startup stays consistent with how resources are read elsewhere.

BootUIComponentTask calls PPButtonManager.initButtonConfig. Inside it, startColor and endColor come from PPResUtil.getColor on R.color.nb_primary_gradient1_01 and _02, and loadingText comes from PPResUtil.getString on R.string.standardui_loading_font. loadSpeed is fixed at 400f. The comment says this must run after resources are available, and that ordering does not change. The change is narrow: I point these three lookups at PPResUtil.getColor2 and getString4. I leave the config block's structure and loadSpeed alone. The names with numeric suffixes are unclear, so I still need to check in PPResUtil that they take a plain resource id and return the same types, an int color and a String, so the assignments still type-check.

No other files change. I should still check whether the old getColor and getString remain in PPResUtil. A test should confirm that after boot the button config holds the resolved gradient colors and the loading text for those resource ids, with loadSpeed still 400f.